The essence infuser screen has no working control for starting or stopping the machine, so testing the soulbind prompt means sending a chat command to start it. Players need a Start/Stop button on the screen that raises the soulbind prompt when needed, plus a visible status line (e.g. "Stopped") that tracks whether the infuser is processing.

Right now the infuser screen only reacts to a start that came from elsewhere. The existing test sends "/essence machine -2 0 2 start", waits for the server to request a soulbind, and then confirms. There is no button on the screen that starts or stops the infuser, and no status text that shows whether processing is on. A player who opens the screen has no way to do either. I want a button whose label changes between "Start" and "Stop" with the machine's state. Pressing Start should go through the same server request as the command, so the soulbind prompt still comes from the server and the confirmation finishes the start. Routing it that way keeps binding logic on the server rather than duplicating it client-side.

The screen also needs a status line that reads "Stopped" while idle. The test should dump the screen and check for "  Stopped" on its own line, then press Start, tick, and go through Soulbind and Confirm. After that it should check the recipient binding and that processingEnabled() is true. Pressing Stop should then turn processingEnabled() off right away, which probably means the stop packet is handled synchronously in the test host. The button's label must refresh from synced state, which likely needs the infuser menu to expose processing-enabled data. That still needs checking.